The background tab of the store center no longer builds. Its fragment still refers to names that its helper classes no longer use: the tag controller's list of tags, the id field of a tag group, the click handler given to the pager adapter, and a start hook on the background load task. It also casts the pager's page map in a way the compiler refuses. The fragment needs to build again against the current helper classes and behave exactly as before: one page per shared tag, backgrounds grouped under each tag, and every page redrawn on refresh.

The fragment does two jobs. It builds one page per tag whose type equals "shared", ignoring case. It fills each page with background groups: all of them when the page id is "all", also ignoring case, and otherwise only the groups with a tag equal to the page id. It also walks the pager's instantiated page adapters and calls notifyItemRangeChanged over each adapter's whole item range. None of that logic is wrong. The trouble is that the code names members that no longer match the classes it uses. The tag list on TagDataController is now tagDataList, not tags. The tag group's id is now id, not tagId. The listener for the pager adapter is built from AdapterClickHandler, not DialogShower. The anonymous load task overrides an empty onStart that probably no longer exists on its base type, so the @Override breaks the build. A sibling sticker fragment is being moved to its own renamed fields at the same time, so this is one rename pass across the store center.

For each reference I update the name and leave the logic alone. I drop the empty onStart override entirely. It had no body, so removing it changes nothing at runtime, and that beats adding a stub method back to the base class. For the page map, instantiatedViews.values() probably does not come back typed as a collection of StoreAdapter, so a direct generic cast fails to compile. Casting through the raw Collection first is the smallest fix. I could retype the map in the pager adapter instead, but that reaches into another class for no gain. The loop's own null check on each adapter still covers empty slots.

Edge cases stay as they are. The isAll check still ignores case while the other tag ids must match exactly. The break still stops a group from being added twice when its tags repeat an id. The pager still receives a copy of tagGroups before notifyDataSetChanged. The loop variable that reuses the name adapter still reads the field in its collection expression, because the loop variable is only in scope inside the body.

Other call sites that use the old names still need a look. A test should check that only shared tags become pages, in the controller's order. It should check that an "all" page in any case gets every group and a specific page gets only matching groups, each once. It should also check that a refresh rebinds every instantiated page.